On a cruise shop's rectification flow, a user can open a problem and start adding a rectification record. If the system destroys and recreates the screen at that moment, the user fills in the record and submits it, but it is not saved against the problem they started from. Records started before recreation should still be saved on their original problem.

AddRecordFragment's onSaveInstanceState writes only the mode ("flag") to the bundle. The restore branch in onCreate already reads "proID" and "itemID" back, but nothing ever writes them, so after recreation proId and itemId come back null. sourceId is not restored at all. The submitted correct record therefore probably goes out without the problem it belongs to. Restoring from the original actionEvent is not an option here, because that branch is only taken when there is no saved state, and the event is probably gone after recreation anyway.

The fix is to make save and restore symmetric. I will write proId, itemId and sourceId into the bundle under the keys the restore code expects, and read sourceID back next to the others. I will also update the method's comment to match. The keys must match exactly, including case. Any of the values may be null; putString and getString handle that. A test needs to open a shop's rectification report, pick a task, and open a problem. Then it taps add record and recreates the activity. After that it enters a description, uploads a picture, waits for the "上传成功" toast, and confirms submission. Finally it asserts that the stored correctRecords entry with that description has problemId "PR1".